On the draw detail buy panel, tapping the plus button on the quantity selector does not update the displayed price. Choosing three draws should show the total for three, and the pay order it creates should record a count of three. Today buyers see the wrong price.

In NumSelectView, the handler that runs when the number changes calls onTextChangeListener.onChange(inputNum). It does not call onClickListener, even though the draw detail screen probably relies on that listener to recompute tv_price. So stepping the count with ll_add changes the number shown but not the price, and the order may go out with a stale count. I'll make the same handler also call onClickListener.click(inputNum) when that listener is set. I prefer this to rewiring the detail screen to onTextChangeListener, since other screens may depend on how that listener behaves now. Firing both listeners with a null check leaves existing callers alone. I still need to check that no click path ends up calling click twice.

The draw purchase test should pin this down. It taps ll_add twice inside num_select and waits until tv_price reads "¥6". Then it pays with Alipay and checks that the stored ccl_buy_orders row with id 1 has a count of 3, so the quantity actually reaches the order and not just the label.